The signed-in home screen shows almost none of the member's own content. The member's offers are fetched and grouped, but no deals appear. There are no rewards, no "Order again" list of past orders, and favourites only load when a store is already selected. Tapping a favourite with no cart sends the member to the store finder, and even with a cart it never opens the bag. The home should show the deals (Target's promotions plus the member's offers), the rewards balance, recent orders to reorder and the favourites. Tapping a favourite or a past order should lead straight to a bag ready to check out.

Today `refreshDashboardItems` loads favorites, orders in progress, loyalty offers and the cart. `loadLoyaltyOffers` stores the offers, hands them to the navigator and calls `loadDeals`. `loadDeals` fetches the deals card config and runs `PromotionGroupBuilder.buildPromotionGroups` with an empty list where the promotions belong. The resulting `offerDeals` only serve deep links and never reach the view. `loadFavorites` returns early when `storage.getStoreId()` is null, and even on success it only fills `favoriteItems` and calls `onDataRefreshed`, so nothing shows them. `reorderFavorite` falls back to the store finder whenever `getCartSession()` is null. After `addFavoriteItemToCart` succeeds it just reloads cart items, so the member stays on the home.

The fix is to give the view contract four new entry points: `showRecentOrders`, `showPromotions`, `showRewards` and `showFavorites`. The presenter then feeds them. Recent orders come from `FreshRecentOrdersInteraction`, asking for 3. A null response or null `results` becomes an empty list so the view still clears. The wallet comes from `GetLoyaltyWalletInteraction`. It needs a guest id and a country: I take the profile country when it is non-empty, otherwise `LocaleUtils.getGbOrIeCountryCode()`. The guest id falls back to an empty string when there is no session profile. A null wallet is ignored. A real one is stored, handed to the navigator through `onCardsLoaded` along with the promotions list, and shown.

For deals, I could fetch promotions in parallel and merge later. But `buildPromotionGroups` already takes promotions as an argument, so chaining is simpler. `loadLoyaltyOffers` calls a new `loadPromotions`, which fills a presenter-held `adobePromotions` list, tells the navigator, then calls `loadDeals`. A promotions failure still calls `loadDeals`, so the member's offers appear even when Target is down. `loadDeals` then passes `adobePromotions` instead of an empty list and calls `showPromotions(offerDeals)`. A new `openDeal(position)` lets the view open a card from that same list.

For favourites, I drop the store guard and let the interaction run with whatever store id there is. The view gets the response only when its favourite items list is not null. In `reorderFavorite`, only a missing `item.item` still goes to the store finder. I build the `FreshOrderPickupCartBody` with the favourite's product, quantity and options converted to `CartOption`s. If there is a cart session that already holds items, I add to it as before. Otherwise `OrderStartOrderInteraction` starts a cart at the stored store, pricing scheme and fulfillment type, saves its cart id, then adds the item. Checking `getHasItemInCart` matters: a stale empty session should get a fresh cart at the chosen store rather than a leftover one. On success the add path now opens the checkout cart.

Reordering a past order uses `OrderReorderInteraction` with the order's cart id. It stores the returned cart id, marks the cart as holding items and opens checkout. Errors there and on cart start go to `showError`, because the member asked for something. The recent-orders and wallet loads only track the error through `CartUtils.trackErrorResponse`.

`DashboardView` has to implement the four methods. The recent-orders list flattens each order's items, tagging each item with its order's cart id so a tap can call `reorder`. A signed-in test should walk the full flow. The member places a turkey order, saves it as a favourite from the confirmation, and returns home. There the deals text and "You have $4 in rewards" must appear. Tapping the favourite must open the order screen with the sandwich in a new bag. "Order again" must list the sandwich's description and options, and a tap must open a reordered bag. That test needs `favoritePrompt`, `described` and `find` in `OrderStatusTest` to become public.